Private chat messages from the client to a staff member don't get through properly. The send call hands the server only the recipient's id, not the message text or the sender's details, so the server's session-chat endpoint has nothing useful to store. The chat screen is also fragile. A malformed or error answer when loading history can crash it, and the page counter moves ahead even when a page fails to load. An error reply to a send, which carries no timestamp or id, never shows its message to the user. Sending and loading history should both work reliably.

In the presenter, privateChat takes the message content and a toId, but sends only toId through mDataModel.sendPrivateChat. The server's addsessionchat endpoint probably expects a full PrivateChat record: recipient, sender's weixinhao, content, a direction flag, and the sender's head image and nickname. I'll build that record with the PrivateChat bean, using direction 2 for client to staff and the values held on MyApplication. I'll serialise it with Gson and pass the JSON string as the body. Reusing the existing bean keeps the field names in step with what the server reads. Hand-building a JSONObject would duplicate that knowledge. I still need to confirm that sendPrivateChat posts its string argument as the request body rather than as an id parameter.

The reply handler for the send uses getString("datetime") and getInt("id"). Those throw JSONException when the fields are missing, and they are missing exactly when the send fails. So the catch swallows the error and the code -1 toast never shows. Switching to optString and optInt keeps the success path the same and lets the failure path reach its toast. The callback can also arrive after the view has detached. So I'll return early when getView() is null, before the switch touches it.

Two history loads have their own problems. In the first one, ParseUtil.parseChatRecordServJson probably returns null for an error answer, and the code calls size() on the result before its own null check, so it crashes. An early return on null fixes that. The private record load increments pageIndex before parsing anything. A failed or -1 response therefore skips a page on the next request. I'll move the increment into the ret == 1 branch, so only a page actually received advances the counter. parceCommonList returns null when ret, message or data is missing, so that needs an early return too. The -1 toast needs a null-view guard.

Tests should check several things. For a -1 or unparsable private record response, pageIndex stays the same and nothing throws. A ret 1 response advances it by one. A null result from parseChatRecordServJson returns quietly. The send body carries toId, weixinhao, content, direction 2, headPath and nickName. A send reply with code -1 and no datetime or id still shows its message. A callback that arrives after the view detaches does nothing.